In the pick-location click handler, the local flag that records whether the latitude field is empty is named as if it covered both coordinates. The longitude check sits beside it, so the name misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The handler trims the latitude, longitude and name inputs from the fragment's binding. It stores `latInput.length() == 0` in a boolean called `isCoordinatesInputEmpty`, then returns early if that flag is true or `lngInput.length() == 0`. The name claims to cover both coordinates, but the flag only looks at latitude. The longitude test is a separate clause in the same condition, so anyone reading the `if` could think longitude is checked twice or not at all. I'll rename it `isLatitudeInputEmpty`.

I could fold both tests into one properly named flag, or drop the flag and inline `latInput.length() == 0`. But a pure rename keeps the condition's structure and the early-return semantics exactly as they are, including the comment about aborting silently. The redundant `? true: false` stays as is, since cleaning it up is out of scope. The variable is local, so nothing else needs updating. A test only needs to confirm that empty latitude or empty longitude still returns without saving.